The GioApi analytics proxy has had several of its tracking methods renamed. The rich-text span click handlers still call the old names: the related-user circle link when the content is a video, and the wiki short-link spans inside comments. These handlers no longer match the interface and break the build. Their click events need to be reported through the current GioApi methods, with the same arguments and the same navigation afterwards, so wiki and circle click tracking keeps working.

In RichTextSpans, the circle span's onClick calls logButtonClickObjPos("related_user", circleId, isVideo, "enter_circle") when isVideo equals "video", and then opens the circle detail. Two wiki spans in comment text call trackObjectParentNote("wiki_click", comment.id, "comment", wiki_id, "wiki") before openWikiDetail. The GioApi interface now probably names these logButtonClickPosObject and trackObjectParentTypeEvent. Other callers are being moved to renamed methods in the same pass, such as logBannerClick, logAlertClick and logAlertShowType. So this file simply follows the interface. I won't keep deprecated aliases on GioApi, because it is a proxy interface and aliases would leave two names for one event.

I keep every argument exactly as it is, in the same order. The event names and the "comment" and "wiki" type strings must not change, or the dashboards would split. I still need to check that the new signatures take the same parameter types and order, since a swapped pair of Strings would compile without complaint. The two wiki spans are duplicates, so both have to change. The video guard on the circle click stays as it is. A test should mock GioApi, fire each span's onClick, and assert that the renamed method is called with the exact literal values before navigation. It should also assert that the circle click does not log when isVideo is not "video".